The live settings model cannot be read from the server's channel status XML. Its streams accessor only throws, so the dashcam video screen cannot tell whether the current channel is already live. It needs to list the live streams by name so the screen can request streaming only when needed.

Today `LiveConfig` carries an unclear annotation import with `@n(name = "live")` and has no stream field at all. Its `getStreams()` throws null, so any status poll that reaches `application.live?.streams` in the dashcam activity fails. That activity iterates the result as key/value entries keyed by stream name, so a map is the shape it expects. I will use Simple XML's `@Root`, plus an inline, optional `@ElementList` of `stream` entries into a private list. The getter builds a `LinkedHashMap` keyed by `StreamConfig.getName()`. I keep a list for parsing and a map for callers rather than parsing into a map directly, since the XML is a flat sequence of `stream` elements.

Edge cases: when no streams are present the list stays null, so the getter returns an empty map. Streams with duplicate names collapse, and the last one wins. Insertion order is kept. `StreamConfig` needs the `name` and `active` elements, and the activity now checks `value` instead of `active`. A test should parse sample XML and check names, order, the no-stream case, and that a stream without `<active/>` has a null value.